Screens written against our binding utilities read flows and LiveData inside composables under many different names: observeAsState, observeAsValue, observed, collectAsNullableState, collectLatestAsState, collectCompose, collectAsResult, collectAsStateValue, onGet, and the plain-function forms observeValue, collectValue, flowResult and collectState. None of these resolve today, so those screens do not build. All of them should work and give the current value, or null before there is one, with the same behaviour for Flow and LiveData. Separately, `source liveDataWith { … }` should be usable in infix form.

The file already has a composable path for turning a flow into a value: handleFlowResult, which the new Flow helpers call, probably lives elsewhere in this file or package. For LiveData there is nothing comparable in the file. The extension form of liveDataWith just forwards to the two-argument function, but because it is not marked infix, callers have to use dot-call syntax. The screens expect a wide set of spellings for "give me the current value of this stream in composition," and none of those names exist.

I don't want a dozen independent implementations. Every Flow-facing name, whether it is an extension like collectCompose or onGet or a plain function like collectState(flow), delegates straight to handleFlowResult. That keeps one behaviour to reason about and lets the names differ only in form. Each returns T?, which covers the moment before the flow has emitted anything. Marking the liveDataWith extension infix is enough for the infix call style and does not change what it does.

LiveData needs a real implementation, and that is observeAsState. It reads the lifecycle owner from LocalLifecycleOwner and seeds a remembered mutable state with the LiveData's current value, keyed on the LiveData so that a different source starts fresh. It attaches an Observer inside a DisposableEffect keyed on both the LiveData and the owner, and removes that observer in onDispose. That means leaving composition, or getting a new owner, detaches the old observer rather than leaking it. The initial value can be null when nothing has been set yet, which again fits the T? return. The LiveData versions of observeAsValue and observed forward to observeAsState. I give the LiveData overloads their own JvmName values so their JVM-level names stay distinct from the Flow ones.

A test should check several things. The LiveData observeAsState should return the pre-set value on first composition, recompose with new values after setValue, and stop observing once the composable leaves. Each Flow alias should return the same value as handleFlowResult for the same flow, including null before the first emission. It is also worth compiling a call that uses liveDataWith in infix form.